The fragment that shows the class list looks up its RecyclerView through an unclear helper, `f_2.p`, imported from the Glide package. That makes the lookup hard to read and ties view setup to an image library. View lookup should go through a clear, standard call, matching the rest of the app.

Right now `ClassFragment` inflates `LayoutIds.fragment_class` and calls `f_2.p(view, recyclerViewId)` to find `ViewIds.recyclerView2`. If that returns null, it throws a NullPointerException naming the missing resource. The name `f_2.p` says nothing about what it does, and it is odd for it to come from `com.bumptech.glide`. The call site reads like a find-child-by-id that returns null when the view is absent, and the null check after it relies on that. AndroidX's `ViewBindings.findChildViewById` has exactly that contract, so I'll use it and drop the Glide import.

The null check and the exception message stay as they are. The same helper is used in `ClassesActivity`, `RemoveAdsActivity`, `HomeFragment` and probably elsewhere, so those call sites need the same swap. The sibling helper `e_2.w` becomes `LifecycleOwnerKt.getLifecycleScope`. Once nothing references them, the old helpers can probably go, but that still needs a check. A test should inflate the fragment's layout, confirm it finds `recyclerView2`, and confirm the "Missing required view with ID" error still fires when the id is absent.